Every view model is typed with an event marker named `EditNameViewEvent`, even though it serves screens like splash, routes and alerts that have nothing to do with editing a name. The marker should carry a neutral, app-wide name so the base view model's contract reads correctly.

Right now `BaseAppVm` bounds its event parameter as `E : EditNameViewEvent`. Every subclass passes that marker as its event type, including this routes stats view model, splash, common alert, options, main tabs, survey, force update and the TEA-based base class. Several files hide the odd name behind aliases such as `ViewEvent` or `AppVmEvent`. That shows the name is misleading. It looks like a leftover from the edit-name screen that grew into the shared base type. The fix is a rename to a general name, `ViewModelEvent`. I use the plain import everywhere and drop the aliases, so there is only one spelling in the codebase. I am not introducing a second marker alongside the old one.

This is a pure type rename with no behaviour change. In this file, only the import and the second type argument of `BaseAppVm<RoutesState, …>` change. The constructor arguments stay as they are. The marker declaration itself has to be renamed, and every remaining user outside these files needs updating. That probably includes view-out event classes implementing the marker, which still need a look. Compilation is the real test. Existing view model tests should pass unchanged.